After a failed search, retrying and succeeding leaves the error view on screen over the results in the search screens. A successful response should hide any leftover error view. The search result handler should also not crash when the response has no settings block.

In the success branch of the search result handling, I dismiss mLoadingDialog and call mAdapter.setShowErrorView(false). Neither of these touches mErrorView. So if a previous request showed that standalone error view, it stays visible after the data arrives. Once the flag is reset, I also need to set mErrorView to GONE. I guard it with a null check because this screen may not always have the view inflated. The image and category search activities have the same gap, so I fix them the same way, right where they handle successful result data.

In the same handler I read searchItems.getSearchItemsSetting().getMobileExtendOption() without checking the settings object. A response without settings would throw. I add a null check on the settings first, so the default price and category setup is simply skipped. A test should check two things: a failure followed by a success leaves the error view hidden, and a response with null settings binds without crashing.